ChannelMessageHandler no longer lines up with the libraries it is built against, and its role as gson's ObjectConstructor is unclear. For ids 4 through 8 and every other id, construct hands channelName to one of several oddly named helpers, and it is hard to tell what any of them does. What is wanted is for construct to fail the way gson's own failing constructors do, by throwing JsonIOException with channelName as the message. The Bluetooth reader and the result type that then returns must match the current bluetooth.classic and tasks types, so the handler builds and its topic continuation can be used.

Today construct switches on handlerId. Ids 4, 5, 6, 7 and 8 each call a different one-letter method on gson's internal ConstructorConstructor (o, n, k, q, d), and every other id calls u, always passing channelName. The comment claims ids 4 through 8 each pick their own factory. The intent, though, is that every one of these stands for a gson constructor that cannot build an instance. So I throw JsonIOException(channelName) directly. That says what happens, and it drops the dependency on an internal gson class whose helper names tell the reader nothing. I could collapse the when into a single throw. I keep one branch per id and rewrite the comment so the id mapping stays readable next to the other roles the class plays. A throw has type Nothing, so construct's Any return type still holds.

Two more things need to change. The ConnectionReader import becomes an alias of bluetooth.classic.Reader, so existing uses of the ConnectionReader name stay as they are. I still need to check that Reader offers whatever the class calls on it. The then continuation now returns the tasks ResultValue type instead of PendingTask. Its body, which casts result to TopicSyncQueue and throws ClassCastException for any other non-null value and NullPointerException for null, has to produce that type, and I need to check the return path rather than assume it fits.

A test should reach the class by name, since it can only load once the Reader dependency is built, and should be skipped until then. It should pin down that then with id 11 subscribes a topic and gives a successful result, that another id unsubscribes, so after subscribing "news" and "sport" and then dropping "news" only "sport" remains, and that construct with id 4 throws JsonIOException whose message equals channelName exactly.